The manga reader screen content is wired against helpers and types that no longer match the reader view model and activity. Its composer calls, state holders and callback objects have unclear names and come from unrelated packages, such as audiobooks and biometric lock classes. Reference adapters carry hand-written signature strings that must stay in step with the view model by hand. I want the reader content to build against the standard Compose runtime and the current reader view model and activity. The reader should open, show the current chapter, follow language settings, and have page, layout, crop, chapter navigation, reload and close all work.

The composable body has two branches. Kind 0 wraps the reader in the settings theme section. The default branch collects the view model flows and calls ReaderScreen. Almost every call goes through types with unclear names. Composer calls are `o1.j0_2.S`, `V`, `P`, `l0` and `h`. State collection goes through `o1.h_2.e` and `o1.h_2.d`. The empty marker is `o1.m.a`, and the settings store is cast to `k5.g_2`. The callbacks are `FunctionReferenceAdapter`, `ActionDispatcher` and `ActionDispatchFunction` instances, built from a class, a method name and a JVM signature string. The `setLayout` string names `MangaReaderMode` and `PageDirection`. ReaderScreen's `onLayoutChange` takes `ReadingMode` and `ChapterProgressValue`, which is what this file casts to. The activity now extends `ComponentActivity` and exposes `settingsProvider` as a `Lazy<SettingsDataStore>`, so the old casts no longer line up.

I will move the whole file onto the real runtime API. That means `Composer.shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Companion.getEmpty()` for the marker. Flows are read with `SnapshotStateKt.collectAsState`, and the nested content uses `ComposableLambdaKt.rememberComposableLambda`, keeping the same key. I have to get the order of `shouldExecute` right. The old call put the int first and the boolean second. The real one takes the boolean `(changed & 3) != 2` first and then `changed & 1`. The skip condition keeps its meaning; only the argument order changes.

For the callbacks I could keep reference adapters and fix their strings. That leaves the same hazard in place: a rename or a parameter type change silently breaks the description. Plain `Function0`, `Function1` and `Function2` lambdas are simpler. Each one calls `onPageChanged`, `setLayout`, `toggleCropBorders`, `openChapter`, `openPrevious`, `openNext` or `load` on its view model and returns `Unit.INSTANCE`. The compiler then checks the calls. Each lambda stays remembered and is rebuilt when `changedInstance(viewModel)` is true or the slot is still empty, as today. The close action stays `ReaderIntentAction(activity, 1)`, keyed on the activity.

The language flag changes how its flow is built. Today it is an `IndexedFlow` over the settings data with index 4. I will take the flow from a helper on `AppHelpers` that reads the settings `DataStore`. I need to confirm that helper returns a `Flow<Boolean>` with the same meaning. It stays behind the empty-marker check, so collection does not restart on recomposition. It still starts at `Boolean.FALSE`, so the screen has a defined value before the store emits.

The ReaderScreen call needs one more trailing zero. It takes fifteen real parameters, and one changed-flags int covers only ten, so a second int is probably required. I will check this against the compiled signature of `MotionDefaults.ReaderScreen`. The argument order stays as the comment describes. Other places need updates too. `ReaderViewModel` must expose `uiState`, `readingMode`, `readingDirection`, `translateEnabled` and `pageTranslations` in forms this file can cast to `StateFlow`. The activity's `viewModel` and `settingsProvider` must be reachable from here. The stale imports for the old adapters, `KFunction` and `IndexedFlow` need to go.

A test should check several things. The reader opens on the initial chapter and shows the view model's state. Each bar action reaches the matching view model method: page change with index and offset, layout with mode and direction, crop, chapter by key, previous, next and reload. Close finishes the activity. The language flag is false before settings emit and then follows the stored value. A recomposition without a new view model must not rebuild the callbacks or restart the settings flow.